On the comment details screen, liking or unliking a reply updates the icon and count right away. When the list item is rebound (scrolled away and back, or refreshed through the adapter), the old like state and count come back. The like result should stick to the item for as long as the list is shown.

In CommentdetailsAdapter, the thumb-up callback reads getIs_thumb_up() from the response. It swaps iv_commentdetails_thumb_up between R.mipmap.dz and R.mipmap.nodz, adjusts a local num and writes it to tv_commentdetailsdznum. Only the views change. The commentsListBean behind the row keeps its old is_thumb_up and thumb_up_num, so any later bind fills the row from stale data and undoes what the user did. The model class has getters for these fields but no setters, which is probably why it was left that way.

The fix is to write the new state back into the bean. I'll add setIs_thumb_up and setThumb_up_num to the nested class in CommentDetailsInfo. In each branch I set the bean to 1 or 0 and store num, then set the text as now. This keeps the bean as the single source for binding, so I don't need to keep separate adapter state or call notifyItemChanged. A test should like a reply, rebind that position, and check that the icon and count stay. Then unlike it and check the same.